In the attack AI class EntityAIAttackCrazy, the per-tick update method keeps the attacker-to-player distance and the attack reach in locals named d0 and d1. The surrounding comments have to explain what those names stand for, and it is easy to mix them up when checking the reach test or the repath throttling. Rename them to say what they hold. Behaviour must stay exactly the same: same values, same comparisons, same thresholds.

In the update method I fetch the player via the server instance and make the attacker look at them. Then d0 gets the result of func_70092_e against the player's position, using the bounding box minimum Y. That is the squared distance. d1 is the reach: the attacker's width times two, squared, plus the player's width. d0 is used three times. It feeds the repath throttle, where above 1024.0D adds 10 to the ticker and above 256.0D adds 5. It also feeds the attack gate, where d0 <= d1 together with attackTick <= 0 resets attackTick to 20 and goes on to the held-item check. The names tell the reader nothing, so the comments end up saying "squared distance d0", which is what I want to stop.

I'll rename d0 to distanceSq. The Sq keeps it plain that it is still squared, and that matters because the thresholds are squared values. I'll rename d1 to reach, since the existing comment already calls it that. It mixes a squared term with an unsquared width, but that formula stays as it is. This is a rename only, not a rework. I'll also reword the two comments that mention d0 so they no longer name it.

Both locals live only inside this method, so no other code has to change. I need to catch every use: the two throttle branches and the reach comparison. I must keep <= and > exactly as they are. A test, if one is added, should check that an attacker at a given squared distance attacks only within the same reach and gets the same ticker increments as it does now.